The view-binding classes for the adapter view holders look up their views through a `ViewFinder` helper that is not ButterKnife's, and the classes do not agree on which lookup they call. They should all use ButterKnife's own required-view lookup, so every binding fails the same way when a view is missing.

In TopupAdapter$ViewHolder_ViewBinding, the constructor assigns `target.amount` through `ViewFinder.findRequiredViewAsType`, and that helper comes from an `unnamed` package. The comment above the call already says `amount` is required and that binding fails when it is absent. Across the sibling binding classes, the same helper is called under several names: `findView`, `findViewAsType`, `findRequiredView`, `requiredView`. Their docs mostly describe required behaviour, but these method names probably do not all enforce it. The dependency itself is the problem, and so is the inconsistency.

The fix is to replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and `TextView.class`. I will make the same swap in every sibling binding class, whatever variant it currently calls. The four-argument shape stays the same, so the constructors need no other change. A test should inflate a layout that lacks `R.id.amount` and check that constructing the binding throws. With the id present, it should check that `target.amount` is set to that TextView.